The app-label mapper is hard to read and review. Its parameter and locals carry meaningless names like object, object2 and object3. It copies the package manager into a throwaway local and casts the label to String even after a failed lookup has been replaced. I want it cleaned up to match the nearby comparator and mapper classes, with clear names and no redundant steps. Behaviour must stay exactly the same: it still gives "label  package" and shows "?" for unreadable labels.

Both branches of invoke do the same work. Each casts the argument to ApplicationInfo and calls getApplicationLabel on the package manager inside a try. Any Throwable is captured with ResultKt.createFailure, a Failure is swapped for "?", and the result is label, two spaces, then packageName. The names object2 and object3 say nothing about what they hold, and each branch copies this.packageManager into a local just to use it once. The trailing (String) cast is redundant, because by that point the value is either the label text or "?". I am renaming the parameter to app and both result holders to label, and calling this.packageManager directly. I am also dropping the cast, since string concatenation of an Object gives the same text. I am deliberately keeping the switch on kind with both duplicated branches rather than merging them. Other classes such as LabelComparator, FileSizeMapper and TextItems keep the same shape during their renames, and collapsing it is a separate decision.

Edge cases stay as they are. A throwing label lookup still yields "?", so a lookup for package a.b gives "?  a.b", and a successful lookup prints the label unchanged. Dropping the cast cannot throw anything new, because the value is always a String here. A test should cover both kind values, one with a working label and one with a throwing PackageManager, and assert on the exact two-space output.